The web-service call context classes each name their accessors differently and turn reflected values into strings through different helpers. One class exposes getEndpoint, another getEndpointUrl, another getParamValue, and so on. The ask is one consistent set of accessor names across these classes, plus one shared way of stringifying reflected values, so callers and logs treat every implementation the same.

Today WebMethodsServiceCallState extends BaseCallContext and overrides getEndpoint. Its debug line at construction prints the service name, operation name and that endpoint. The name lookup invokes a reflected method on invokedObject with no arguments and passes the result through NameResolver.toName. Elsewhere the same kind of conversion goes through NameResolver.resolve or resolveName. This is the mess: each context class has its own accessor names, and they convert through several different NameResolver helpers. The common interface is settling on getServiceName, getOperationName, getTransportUrl and getDetailSuffix. So I rename getEndpoint to getTransportUrl here, keeping the @Override so the compiler confirms it matches the new base signature, and I update the debug call that uses it.

For conversion I switch to StringUtils.toStringValue. I could keep NameResolver, but since every sibling class is moving to the shared utility, this one should too, or it drifts again. Whether toStringValue handles null exactly as toName did still needs a look, because a reflected call can return null. Any callers of getEndpoint in other files also need checking. A test should pin down that getTransportUrl returns what getEndpoint returned, and that the name lookup gives the same string as before for both a normal return value and a null one.